The what's-new screen reports page views and button clicks through the old statistics call, which passes an empty name and a loose string map. These interactions should be reported as the proper typed analytics event (1432) instead, so they appear consistently alongside other tracked events.

Right now trackEvent in WhatsNewViewModel builds a HashMap, puts pageAction under "page_action" and clickAction under "click_action" only when each is non-null, and hands it to sendStatisticsToSlonik with an empty string as the first argument. Nothing about that is typed, and the empty string probably means the endpoint can't tell what the payload is. Event 1432 is the defined event for this screen, so I want to build it with Event1432.Builder and send it through analyticSender.sendEvent. I'd rather use the builder than keep the map path and just fill in a name, because the builder fixes the field meanings in one place.

The page action maps to setRequestType and the click action to setClickAction. Both arguments default to null, so I need to check that the builder setters accept nullable Ints and leave a field unset rather than writing zero. The class comment should say the data now goes out as event 1432. A test should check that the event sendEvent receives carries the right request type and click action, including when only one of them is given.